The manual fertilizer calculator crashes when a user types something in the farm size or soil nutrient fields (nitrogen, phosphorus, potassium, organic carbon) that is not a valid number, such as a lone decimal point. Instead of closing, the screen should treat such input as invalid and show the same "enter a correct value" messages it already shows for zero or negative numbers. The crop spinner also shows blank entries when the cached crop list has crops without a name. Those entries should not appear. Both problems make the calculator look broken to farmers.

Right now the validation method checks the farm size field for emptiness and then calls `toDouble()` on the trimmed text to compare it against 0.0. The nitrogen, phosphorus, potassium and OC fields do the same inside the `spinnerFarmingType.selectedItemPosition != 1` branches. `toDouble()` throws NumberFormatException on anything it cannot parse, such as ".", "-" or a stray comma from some keyboards. The exception is not caught, so the activity crashes instead of showing a toast. The emptiness check guards the farm size but does not make parsing safe. For the nutrient fields I still need to look at the blocks just above each of these checks, which handle some other condition before they close. I should not assume those blocks make the parse safe.

The smallest change that keeps the existing messages is to parse with `toDoubleOrNull()` and fall back to 0.0. An unparseable value then satisfies the `<= 0.0` comparison and gets the matching "enter correct" toast, which is the feedback the user needs anyway. I could wrap each check in try/catch, or add a separate "not a number" message. That would mean new strings and more branching for no real gain. Later code that reads these fields again probably still uses `toDouble()`. Because validation now returns early on anything unparseable, those later reads should only see valid numbers. It is still worth confirming that nothing parses before this validation runs.

For the crop list, `cropModel` is deserialized from the JSON cached on MyApp and passed straight to `bindCropName`. Entries with an empty or null `cropName` show up as blank spinner rows. I'll filter them out with `TextUtils.isEmpty(it.cropName)` right after deserialization and before binding. That way the spinner and anything that indexes into `cropModel` by selected position stay consistent, because both use the filtered list. I need to make sure no code elsewhere indexes the unfiltered JSON by spinner position. Filtering also changes positions whenever a blank entry sat before a named one.

Tests should cover inputs like ".", "-", "abc" and "0" in each numeric field, asserting that the right toast appears and nothing crashes. A valid positive value should still pass. A crop list containing null and empty names should produce a spinner without them, with the selected position still mapping to the correct `CropModel`.